The init-install code does not build against the standard dom4j library or on newer JDKs. It imports dom4j classes from a vendor-repackaged `com.evtetec.dom4j` package. It also decodes base64 column data with `sun.misc.BASE64Decoder`, an internal JDK class that is no longer available. The module should compile against stock dom4j and only public JDK APIs, and decoding base64Binary columns for MySQL, DB2 and SQL Server should keep working.

The XML import service reads each column element. When the column type maps to "base64Binary" and the database is mysql, db2 or sqlserver, it decodes the element text with `sun.misc.BASE64Decoder.decodeBuffer` and wraps the bytes in a `ByteArrayInputStream` bound as a `?` parameter. Two dependencies break the build. The dom4j types come from `com.evtetec.dom4j` instead of `org.dom4j`. The decoder is an internal sun class. The dom4j fix is a package rename, and the other init-install services and the util class need the same import swap. The class names match, so calls like `getName` and `getText` should still resolve, though that needs checking at compile time.

For decoding, I use `java.util.Base64.getMimeDecoder()` rather than `getDecoder()`. The old decoder tolerated line breaks and whitespace inside the text, and exported XML probably wraps long base64 values. The basic decoder would reject that. The exception type changes too: `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on bad input, so the catch block changes to match. A test should decode a wrapped base64 value with embedded newlines into the expected bytes, and check that malformed text is caught instead of propagating.